Our Glide wrapper classes (AppRequestManager, AppRequestBuilder, AppRequestOptions) extend and override Glide types and methods by unclear short names such as com.bumptech.glide.k, c, o.h and r.h, and methods like w, e, g, l, q and r. These are not the names in Glide's public API, so the classes do not line up with the library we build against, and the comments explaining the casts are hard to follow. The wrappers should extend and override Glide's real public classes and methods while keeping the same behaviour and return types, so callers keep receiving our own builder and options types.

AppRequestManager extends a class named com.bumptech.glide.k and takes constructor arguments typed c, o.h and o.m. It overrides w to wrap any options that are not AppRequestOptions, and e to build an AppRequestBuilder from fields h_3 and i. It also overrides g and l with casts to AppRequestBuilder. loadBitmap and loadString call super.q and super.r. Going by the comments, these map to Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, setRequestOptions, as, asBitmap, asDrawable and the two load overloads. Under these names nothing resolves against Glide's published API, and anyone reading the cast comments has to guess what each letter means.

I plan to rename everything to the public names and leave the logic alone. setRequestOptions still wraps foreign options through new AppRequestOptions().apply(options) before calling super. as still builds an AppRequestBuilder, now from the superclass's glide and context fields. I should confirm that RequestManager exposes those fields as protected in the version we depend on. asBitmap and asDrawable keep their casts. Those casts hold only because the superclass creates builders through as, so that override has to stay in place. I could replace these hand-written subclasses with Glide's annotation-processor output. I'll keep them, because other code depends on the AppRequestManager type and on loadBitmap and loadString. The Kotlin getGlideManager facade, for example, returns AppRequestManager.

A subtle point is that q and r both become load. RequestManager has many load overloads, and a null argument could be ambiguous. Here each call passes a parameter whose static type is Bitmap or String, so Java chooses load(Bitmap) and load(String). A null bitmap or string still works, as the comments say. The constructor signature needs the same care: its parameter order must match RequestManager's, with Glide, Lifecycle, RequestManagerTreeNode and Context. The same applies to AppRequestBuilder's package-private constructor, which as calls.

The sibling classes have to change together with this one. AppRequestBuilder now extends RequestBuilder and gets apply, listener, decode, diskCacheStrategy and the rest. Its dontTransition no longer forwards to an opaque e() and instead calls transition with GenericTransitionOptions.withNoTransition(). AppRequestOptions now extends RequestOptions and overrides lock, centerCrop, override, placeholder, priority, set, signature and the others. Every comment that names a letter method, such as "through b" or "the casts in g, l", needs the new names, or it will describe calls that no longer exist. Any other callers of the old short method names also need a look.

A test should check that as(Bitmap.class), asBitmap() and asDrawable() all return AppRequestBuilder instances. It should also check that loadBitmap(null) and loadString(null) return a builder rather than failing on a cast. Finally, it should check that passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions that carries the same settings. That last check confirms the apply-based wrapping survives the rename.